The App Info screen shows no diagnostics at all. Each row for IP address, version name, push token and the two service base URLs is built, but none of them ever appears. The rows should show up inside the App Info tab. Whoever hosts that tab should be able to ask for them to be filled into that tab's own container. This matters because the screen is how testers and support check which build, token and back-end endpoints a device is using.

Right now `prepareBuild` calls `createAndAddRow` for each diagnostic pair. That method inflates `R.layout.app_info_row` with a null parent, sets the key and value text views, and then drops the view. Despite the method's name, nothing is ever added to any layout, so the screen stays empty. `prepareBuild` is also private and takes no target, so the App Info tab has no way to ask for the rows to go into its own layout. The fix is to give both methods a `LinearLayout` container parameter, have `createAndAddRow` call `container.addView(view)`, and make `prepareBuild` public so the tab can call it with its own container.

I could instead look up a fixed container view inside the activity. But the rows belong to a tab, and passing the container in keeps the activity from having to know which view hosts them. Inflating with a null parent still means the row's root layout params are not applied. That probably needs a look if the rows render oddly, but I am keeping the inflation as it is. Whatever currently calls `prepareBuild()` with no arguments, and the tab that should host the rows, still need to be found and updated to pass the container. A test should check that five rows land in the container with the expected keys, and that the GCM Token value keeps its ":" prefix without the space.